On the product detail screen, a user's wishlists do not load correctly, either when picking a wishlist to add a product to or after creating a new one. The store URL and the customer ID reach the request swapped. The correct lists for the signed-in customer should appear.

The product detail screen calls `wViewModel.getListOfWishLists` in two places. One is when the user asks to add to a wishlist and the lists are not loaded yet. The other is after a create response, where the lists are reloaded even if the response was null. Both calls pass the decoded `preferences.userId` first and `DEV_URL` second. The view model declares `getListOfWishLists(shop, customerId)`, so the shop receives the customer ID and the customer ID receives the URL. Both parameters are nullable strings, so the compiler can't catch the swap.

I'll fix the order at both call sites so they match the view model's declared order, rather than flipping the view model's signature, which other callers probably depend on. The view model forwards to the repository, which apparently takes `customerId` before `shop`. That forwarding also needs correcting in `getListOfWishLists`, `getAllWishListProductsGuest` and `getProductsOfWishList`. Any other callers of these view model methods still need a check for the same mix-up.

A test should pin down that the view model receives `DEV_URL` as shop and the decoded ID as customer, and that the repository receives them in its own order.